In the bus-line search location callback, the scaled "longitude,latitude" string for the current fix is built twice: once for the unchanged-position check and again for the assignment. The duplication is hard to read and the two copies could drift apart. Behaviour should stay exactly as it is.

Right now, when `location` is non-null, the listener formats longitude and latitude as scaled doubles joined by a comma. It compares that string with `curpos` and, if they differ, builds the same string again to store in `curpos` before calling `GoBusLine()`. The comment explaining the scaling sits inside the if, so it appears to describe the assignment alone, even though the comparison relies on the same format. If someone edits one copy and not the other, the check stops matching what was stored, and every fix would re-run the search.

I'll build the string once into a local `here`, compare `curpos` against it and assign it. I'll also move the scaling comment above that line so it covers both uses. The `(int) 1E6` multiplication and the `Double.toString` format stay unchanged, since `GoBusLine` probably expects already-scaled values. A test should confirm that an identical fix does not call `GoBusLine` a second time and that a moved fix does.